This entity class is noisy with casts that do nothing: a literal `false` cast to boolean, `0.8D` and `1D` cast to double, a literal `5` cast to int, and a fully qualified `EntityPlayer` in one method signature where the short name is already used elsewhere in the class. The clutter makes the AI setup and interaction code harder to read and review. A related class has the same redundant int and double casts in its recipe and placement code.

The wanted outcome is the same code without the redundant noise, with exactly the same in-game behaviour.

The entity constructor registers its AI tasks with speed arguments such as `(double) 0.8D` and `(double) 1D`. Those values are already double literals, so the casts do nothing. The renderer passes `(boolean) false` to `BossStatus.func_82824_a`. The drop in the player branch builds `new ItemStack(Items.field_151106_aX, (int) 5)`. The interaction override `func_70085_c` declares its parameter as `net.minecraft.entity.player.EntityPlayer`, while the body of the class already refers to plain `EntityPlayer` in an instanceof check. That suggests the import is present, but I'll confirm it before shortening the name.

The one place that needs real care is the explosion call in `func_70085_c`. It truncates the position to ints i, j and k, as its comment explains, and then passes `(double) i`, `(double) j`, `(double) k` and `(float) 4` to `world.func_72876_a`. Dropping the double casts relies on int-to-double widening, which gives the same values. That only holds if `func_72876_a` has no overload taking ints, because otherwise the bare ints could bind to a different method. I'll check the World signatures before relying on it. `4F` is the same value as `(float) 4`.

I'm keeping everything else as it is: the truncation toward zero, the `super.func_70085_c` call whose result is ignored, and the always-true return. Rewriting those would change behaviour, which isn't the aim here. The companion spawn class gets the same treatment. Its `(int) (1)` recipe counts become plain `1`, and the `(double)` wrapper around the yaw expression goes away. In that expression, the float quotient `(entity.field_70177_z * 4F) / 360F` is widened to double when `0.5D` is added, so the floor argument and the `& 3` metadata stay identical.

A test should show that behaviour is unchanged. The class compiles, and the AI tasks get the same priorities and speeds. Interacting still triggers an explosion of strength 4 at the int-truncated coordinates; a negative x like -3.7 should still map to -3. The recipe still yields one block from the same nine ingredients.